TelemetryServiceClient's constructor takes its connection-failure callback as a second ConnectionCallbacks, from a local connection package, which doesn't match what GmsClient expects. Callers can't pass a proper failure listener. The constructor should accept the standard GMS connection and failure callback types.

Right now TelemetryServiceClient imports ConnectionCallbacks from a local connection package. It declares both connectionCallbacks and failedCallbacks with that one type, then hands both to the GmsClient super constructor along with service id 270 and the client settings. A failure callback typed as a connection callback is wrong on its face. The GmsClient constructor probably wants the GMS ConnectionCallbacks and OnConnectionFailedListener, so the local type either fails to compile or forces callers to build a fake object for failures.

I'll switch the import to the ConnectionCallbacks in com.google.android.gms.common.api.internal, add OnConnectionFailedListener from the same package, and type failedCallbacks as OnConnectionFailedListener. The parameter names and the super call stay as they are. I'm keeping the parameter order rather than wrapping or adapting the local type, because matching GmsClient directly avoids a translation layer. I still need to check every caller that builds this client so it passes the new types, and whether the local connection.ConnectionCallbacks has any other users. A test should build the client with a real failure listener and check that telemetryOptions is kept and that the failure listener is the one GmsClient calls.